The analyze detail screen reacts to its loading state through a generic loading observer that is shared with other screens. The analyze screen needs its own loading handling, so that changes made for it do not affect other screens that rely on the shared observer, and so that it stays consistent with the other analyze-specific observers on this fragment.

Right now AnalyzeDetailFragment wires each LiveData from its view model to a dedicated observer: ShowYearObserver, PieChartObserver, ReviewProgressObserver, DetailDataObserver, OtherDataObserver, and an aliased AnalyzeLineChartObserver. The exception is loadingLiveData, which goes to the shared LoadingObserver. I am replacing that with an analyze-specific AnalyzeLoadingObserver, made generic over the emitted value and instantiated here as AnalyzeLoadingObserver<Boolean>, on the assumption that loadingLiveData carries a Boolean. That assumption needs a check against the view model. I am not changing LoadingObserver itself, because other fragments probably depend on its behaviour.

The new class lives elsewhere in the dalvivan.me.lightbookkeeping package. It must accept this fragment as its constructor argument and must show and hide the loading indicator the way the old observer did. The type parameter also needs to line up with the LiveData's type so the observe call compiles. A test should check two things: emitting true and then false on loadingLiveData toggles the fragment's loading UI, and other screens' use of LoadingObserver behaves as before.